The POST request handler in Net repeats the same guarded progress-dialog dismissal in three places: on success and in both failure callbacks. The copies have to stay in step, since the reply can arrive after the dialog's window is gone. Put the dismissal logic in one place so all three paths share it. Behaviour must not change, and future edits should only need to touch one spot.

Right now the anonymous ResponseHandler passed to client.post repeats the same block in three callbacks. That block checks progressDialog for null, calls dismiss inside a try, and prints the stack trace of any exception. The callbacks are onSuccess with a JSONObject, onFailure with a JSONObject errorResponse, and onFailure with a String responseString. A comment explaining the guard sits only in onSuccess and says it covers the failure paths "below". The copies can drift apart, and the explanation lives apart from two of its uses.

I'll add a small package-private method on the anonymous class itself, dismissProgress, that holds the guarded dismiss. Each of the three callbacks calls it first, just as each runs the inline block first today. I'm moving the comment onto the method so it covers all paths in one place. It stays inside the anonymous class instead of becoming a method on Net because it needs progressDialog, which is captured from the enclosing method, and nothing outside this handler uses it. The error-message lookups and resultCallback handling don't change. A test should check that each of the three callbacks dismisses a non-null dialog and doesn't throw when dismiss throws or when progressDialog is null.